Rotating the phone while the forecast is still loading leaves the main screen with doubled tabs. Old copies sit under the new ones, and more than one screen keeps listening to the network. A similar timing problem affects a stored place opened before its map is ready: it may never be marked. Our Robolectric helpers cannot reproduce either case, because starting the app always waits for all background loading to finish. Tests need a way to start the app or open a screen while background work is still pending, then let it finish on demand, so these races can be caught.

Today `launch()` does three things together. It clears the static `bus` on `App` through reflection so earlier screens do not leak in. It builds `MainActivity` with `setup()`. Then it calls `idle()`, which runs six rounds. In each round it submits a no-op through `AndroidAsyncExecutor` and pumps the main looper until the callback sets a flag or a 20000 ms deadline passes. By the time a test holds the controller, everything the app started loading in the background has already landed. A rotation test therefore only ever rotates a fully loaded screen, which is exactly the case that does not break.

I will split `launch()` in two. One method resets the bus and returns the set-up controller without idling, and `launch()` becomes that method followed by `idle()`, so existing callers behave as before. That gives a test the moment between creation and load. It is not enough on its own, because the background thread could still finish before `recreate()` runs. So I also want a helper that parks the background executor on a `CountDownLatch` and hands the latch back. Work queued afterwards then waits until the test counts it down. This probably depends on `AndroidAsyncExecutor` running tasks one at a time and in order, which I still need to check. Both the idle probe and the hold submit a task and flip a flag in `onComplete` or `onError`, so I will pull that into one private submit helper rather than repeat the anonymous callback. I prefer this to mocking the executor, because the bug lives in the real threading.

There is an edge case. If a test never releases the latch, every `idle()` round waits out its deadline, so tests should count down in a `finally`. The tests should pin down three things. After a rotation mid-load there are exactly five fragments, only the selected one is visible, and one network callback is registered. Separately, a stored place shown before the map loads still moves the camera and fills the latitude field.